When the backend is unreachable, several screens just sit empty instead of telling the user there is nothing to show. Customer care, service and filter history, feedback, notifications and the tutorials screen should all say so plainly. The app should also talk to its web service over https.

Today the list-loading async tasks fetch their data over plain http. When parsing the response fails, they only print the stack trace, so tv_no_data never becomes visible. A null response from an unreachable server probably lands in that same catch. Some tasks also show tv_no_data inside the loop, and only when they meet an unlisted entry. An empty or failed result then leaves the list blank. My fix is to decide visibility once, after the loop, when the collected list is still empty, and to do the same in the catch. Switching the URLs to https means the tests' FILES constant in PagesTest has to change to match, and probably the mocked server routes in other test files too.

The tests should pin the offline behaviour. In PagesTest, after offline(), tapping ll_customer_care should open the dialogCCare fragment with tv_noData_ccare visible. That dialog's code probably needs its own look to make sure it does this. Tutorials should show the nomodel toast without finishing, and a PDF download should toast the generic error.